The Robolectric test classes for the app each carry their own copies of the same small helpers. They register a user through the API, open an activity with `Robolectric.buildActivity(...).setup().get()`, and build h5 page addresses. PasswordTest, PersonalTabTest and DetailCommentTest each do this slightly differently, with different security questions and answers. The duplication makes the tests harder to read, and every new test is tempted to copy one more variant. The wanted outcome is one shared way for tests to register users and open screens. Every test class should behave the same, so the tests stay short and consistent.

Today PasswordTest defines its own static `register(name, password)`. It builds a map with user_name, password, `pw_question` set to its constant Q ("您出生的城市是？"), `pw_answer` "上海" and gender "1", and returns the id from `doRegister(...).blockingFirst().getDataList()`. It opens ForgetPasswordActivity, FindPasswordActivity (with the intent handed on by the forget screen) and RevisePassActivity by calling Robolectric directly. DetailCommentTest carries its own `open`, `h5`, `page`, `js` and `user()`, and PersonalTabTest builds yet another registration map. All these classes already extend AppTest, so that base is the natural single home for these helpers.

I will move `register` and Q up into AppTest, keeping PasswordTest's version: question Q, answer "上海", gender "1". That version matches what the register screen sends, which the password tests depend on because the forgotten-password flow checks the answer. The other option is to keep PersonalTabTest's "您母亲的姓名是？"/"a" variant and give it a parameter. I won't do that. Those callers never look at the question, so one fixed question is simpler, and a parameter would only keep the divergence alive. Its user-name prefixes stay with the callers, since names are passed in.

AppTest also gets two `open` overloads. One takes an Intent, which FindPasswordActivity needs. The other takes String extras as name/value pairs, with a zero-length varargs call for the plain screens in PasswordTest. Overload resolution is safe, because an Intent argument picks the first and no arguments picks the varargs one. The extras loop assumes an even count; an odd count would fail with an index error, which is acceptable in test code. `h5`, `page` and `js` move up as well, and `js` now takes the WebView instead of the activity plus view id. Any `js` callers in DetailCommentTest probably need a look. Q becomes public on AppTest, and PasswordTest's remaining uses of it keep resolving through inheritance.

After this, PasswordTest no longer needs the Robolectric, HashMap and Map imports. The existing tests pin the behaviour down: forgottenPassword must still reach FindPasswordActivity with the registered id, and changePassword must still work with the id from `register`. I'll rerun all three classes, including DetailCommentTest and PersonalTabTest, to confirm that the shared question and answer don't disturb their comment and login checks.